Tapping "send email" on a service request's tracking screen does not send the logistics document. Instead, the presenter calls the repository's password-change method with the email params. The email action should request the logistics document email, so users actually receive their pickup/drop paperwork.

The presenter's sendEmail path logs, clears subscriptions, and then calls repository.changePassword(params). It subscribes on the computation scheduler and observes on the main thread. The Javadoc names the same call. The method names on the repository interface and its data sources are mismatched with what they do. Remote methods delegate to consumerApi endpoints with different names, for example checkAvailability forwarding to editNotification. The whole interface is being renamed so that each method matches the endpoint it hits. Once that happens, the correct call here is sendLogisticsDoc. DownloadPickupDocumentsPresenterImpl makes the same switch.

I'm keeping the rest of the flow as it is: same params, same schedulers, same Observer. The Javadoc still notes there's no view null check. I'm only updating the method name it mentions. Every other caller of the old names probably needs a look too. A test should verify that sendEmail invokes sendLogisticsDoc with the given params and never calls the password endpoint.